The taxi confirm-call screen does not show the idle taxis near the trip's start. Screens ask the map to show nearby cars for their own start point and service type, but on the AMap side that request does nothing, so the map stays empty. The only working nearby-car lookup uses the geocoded start point and a fixed service category of 300. A taxi opened with a start and destination should show markers for the available cars around that start, at their real positions. This shows the user that cars are close before they place a call.

Right now the fragment's nearby-car code builds a NearCarBean inside a try block. It takes the position from the geocoder entity held by DeviceManager's AMap base info (start lat, start lon and area code) and hard-codes service category 300. The bean is serialized, wrapped in DataBase and serialized again. The result is posted to the nearTaxiCar endpoint on the load-balanced base URL, and the response is turned into a NearCarResp and passed to addMarkerList. On the delegate side, initNearCar just returns this and nearCar only calls super. A screen that hands its own MapBean to nearCar therefore never triggers a request, and that is why the taxi confirm map stays empty.

I don't want to write the request a second time in the delegate. Instead I'll move the body of that try block into a public method on the fragment that takes a Point and a service category. The existing caller passes the geocoder point and 300, so its behaviour stays the same. The delegate can then call the same method with the MapBean's start point, area code and service type. Request format, logging, endpoint and marker drawing all stay in one place, including the double serialization the server expects. Reading the geocoder entity from inside the delegate would be wrong, because the screen's bean carries its own start and service type.

The delegate needs a reference to the fragment. The place where it receives the nearby-car listener seems to be the natural hook, since that listener is probably the fragment itself. I'll cast it to AmapFragment and keep it, though I should confirm that nothing else is ever passed there. initNearCar will set a flag. nearCar will return early when the map isn't created, when the flag isn't set, or when no fragment has been stored. onDestroyNearCar will clear the markers through the fragment.

One edge case: the old caller wrapped the whole request in a try/catch that swallows everything. The new public method has no try of its own, so a failure while building the request, such as an unset load manager, would reach the delegate's caller. I should check whether nearCar callers can tolerate that. The HTTP error path only logs, which matches today's behaviour. The MapBean's start point also has to be non-null when nearCar fires, and that needs a check on the screens that call it.

The test should place a car on the test server just off the device position, for example 0.001 further in latitude, and then open the taxi screen. After moving the camera to the start, it should wait until a map marker sits at that exact car position within a tight tolerance. That proves the delegate's request goes out with the screen's start and service type, and that the response is drawn on the map.